The update prompt on the login form is only ever checked in isolation. The test builds the dialog by hand with made-up numbers and never shows that the versions the server publishes reach the gate. The intended behaviour should hold end to end. After a sign-in fetches the server's mandatory and recommended versions and the user logs out, the next login form should react to them. Below the mandatory version it offers only the store, with "Update required". Below the recommended version it offers "Update available" with a Cancel option, and only once, so users are not nagged on every launch.

Today the version-gate test launches the login form, checks that no "playStoreDialog" fragment appears with the shipped defaults, and then calls PlayStoreDialogFragment.newInstance(1, mandatory, 5) itself for two cases. It checks that the negative button is hidden when mandatory is 5 and visible when it is 0, and that the positive button starts an ACTION_VIEW intent. This shows the dialog can draw itself. It does not show that the login screen decides to show it from the values it actually has, and it does not cover repeat launches.

I want the test to drive the real path. The stub server holds the remote config entries in a "remote_config" store, so I can rewrite their "value" fields: app_mandatory_version gets the mandatory number and every other key gets the recommended one. I then sign in through Program.signIn, which is where the login fetches remote config. Fetching and activating are asynchronous, so I wait with Program.settle(10000) and a predicate that polls FirebaseRemoteConfig.getInstance() until both getLong values match. After that I log out and relaunch, and the gate on the fresh login form has real fetched values to work with. I put this into one helper, loginFormAfterFetching, because both scenarios need the same setup.

The two cases need numbers that bracket the app's own version. Mandatory and recommended both at 7000 should block. Mandatory at 6000 with recommended at 7000 should only recommend. This probably assumes the app's version code sits at or above 6000 and below 7000, and I need to confirm that against the build config or the tests become meaningless when the version bumps.

For the mandatory case I check the dialog's visible texts for "Update required" and that the negative button is not shown. I use isShown rather than a visibility comparison so a hidden parent also counts. Tapping the positive button needs another settle, because the click reaches its listener through the main looper. Then I expect the started activity's data to equal R.string.forced_upgrade_path, which is stricter than just checking the action. For the recommended case I expect "Update available" and "Cancel", a "playStoreDialog" fragment on the first form, and none on a second launch. That last check pins the once-only rule.

Other parts of the project have to support this, and I still need to look at them. Login has to really fetch and activate remote config. The gate has to read the activated values on launch and remember that it already offered a recommended update, probably in preferences. Program needs settle with a timeout and predicate, plus visibleTexts. The stub server has to serve the remote_config store in a form the SDK accepts. The dialog strings have to match exactly.

Edge cases to keep in mind: the prompt-once memory must not suppress the mandatory dialog, and it must not leak between tests, so it has to be cleared with the rest of the app state in the teardown. The old shipped-defaults assertion goes away, but the defaults should still produce no dialog. That is probably covered implicitly by other login tests, which would fail if a prompt appeared.